When a cross-promotion video URL returns an HTTP error such as "not found", the SDK still saves the error body as the video file and records the download as done. Only successful replies should be stored and recorded, so a broken link never counts as a cached video.

Right now VideoDownloadThread executes the request, takes the body source straight away and writes it into mVideoFile through an Okio sink, without ever looking at the status. OkHttp only throws for transport failures, not for 4xx or 5xx replies, so an error page gets written to disk like a video. The code after the download then probably records it as a completed download. The simplest fix reuses the existing IOException path. I keep the Response, take its body source first so the existing cleanup still closes it, and throw an IOException that carries the status code when isSuccessful() is false. I use isSuccessful() rather than checking for exactly 200, because any 2xx reply should count. The throw comes before Okio.sink is opened, so the file is never created or truncated.

For the test, I promote two games. One has a video URL that the test server does not serve, and the other is valid. Since the videos download in list order, I wait until the valid one is marked and then assert that the missing one has zero recorded downloads.